The in-game screen never reacts properly to what happens during a running game. The view model only copies the raw event list, with the current player's own events dropped. Nothing counts likes, records matches, or ends the game when someone finishes or leaves. It is also still wired to billing and local-repository types that no longer fit the game-flow and settings data layer. I want every game-flow change, including the player's own, to drive match detection, match history, and game-finished and user-left states, so players see matches and endings as they happen.

Today InGameViewModel takes a BillingRepository and a LocalRepository. In init it subscribes through localParticipant.gameFlowProvider.subscribeToGameFlow, turns a null list into an empty one, and replaces _events with that list minus anything isOwnFlowEvent flags. isOwnFlowEvent compares ownParticipant.id with event.participantId. The game state is a private MutableStateFlow typed as LoadingState. It can never hold anything except loading, so no finished or user-left state can reach the UI. participantCache is a String-to-String map, and nothing in this class writes to it.

The real game logic already sits in the onGameFlowEvent extension on InGameViewModel. It takes one Pair of ItemChangeType and GameFlowEvent and acts only on ADDED changes. A LIKE increments participantCache by contentId. When the count equals participantsIdToName.size, it inserts a ContentEntry into the matches history, loads the card through the combined repository, and emits a new list on mutableEvents. A RESULTS event emits GameFinishedState into mutableGameState, and a DISCONNECTED event is handled in the same style. None of this is reachable, because the view model never calls the function and its members do not have the shapes the function expects: the cache holds strings, the state type is too narrow, there is no mutableEvents, and isOwnFlowEvent is private. So the fix is to reshape the view model to fit the handler, not to copy the handling into the flow pipeline.

Concretely, I inject GameFlowRepository and SettingsRepository in place of the old types and call localParticipant.subscribeToGameFlow directly. That returns a flow of change/event pairs, so the null-to-empty mapping goes away. In onEach I pass each pair to onGameFlowEvent along with matchesHistoryRepository and combinedRepository. I probably still need to confirm that OfflineMatchesHistoryRepository fits the handler's LocalRepository parameter, because the handler casts it back. The state flow becomes MutableStateFlow<GameState> seeded with LoadingState.INSTANCE and made visible to the extension. participantCache becomes String-to-Int. _events holds MatchState items and is exposed as mutableEvents, with events kept under @JvmField. isOwnFlowEvent becomes non-private and compares uid against event.userId.

Own events must no longer be dropped before they reach the handler. The player's own like counts toward the total that must equal the participant count, and the player's own RESULTS always ends the game. Filtering them out would make matches impossible, and the handler now does its own ownership checks. One edge case stays as documented: isOwnFlowEvent takes only the first value from roomRepository, and a null uid throws, which fails the collection started in init. Another is that a card counts as matched only on an exact equality with participantsIdToName.size, so duplicate likes from one user would still inflate the count. The commented ordering between RESULTS or DISCONNECTED and OutOfContentState.INSTANCE relies on comparing against that singleton.

ActiveGameSharedViewModel is moving to the same GameFlowRepository and SettingsRepository, so whatever constructs InGameViewModel needs a look to pass the new types. Tests should cover the following. A like from every participant for one card emits a single match and writes the history row. Fewer likes emit nothing. The player's own RESULTS yields GameFinishedState even after OutOfContentState, while another participant's RESULTS does not once OutOfContentState is set. Non-ADDED changes leave the state untouched. The initial gameState is LoadingState.INSTANCE.